Two tests in the terminal jobs test class each fill a console with forty lines from the server, using the same loop and wait copied into both. Whenever the fixture changes, both copies have to be edited and can drift apart. The two tests should share a single definition of this setup, with no change to what they check.

Right now scrollbackWithTheWheelAndPageKeys and the test that opens two consoles each write "line0" through "line39", every line ending in CRLF, to the server socket's output stream. Each then calls waitFor until text of the console contains "line39". The point is to send more lines than the screen holds so some of them go into the scrollback. The first test relies on that when it reads getRows and getScrollSize and posts wheel events. The second uses it before opening a second console and checking that the name gets the " [2]" suffix. The two copies match except for the variable names, one/first against srv/con.

I'll move this into a static helper that takes the Socket and the VirtualConsole, so both tests can call it with their own objects. It needs a short doc comment, because the meaning of forty is not obvious from the code. A JUnit @BeforeEach would not fit: the second test opens more connections afterward, and not every test in the class wants forty lines. Each test still makes its own connect() and console() calls, and none of the assertions change. Nothing outside this class needs to change.